Across several screens, the adapter-handling code is cluttered with redundant casts on getItem results, unused locals, and throwaway temporaries. This obscures what the code does and trips lint warnings. The wanted outcome is the same behaviour with that noise cleaned out, so the adapter code reads clearly.

In this search screen, the collect toggle casts mAdapter.getItem(position) to CopywriterModel before setting isHasCollect. It does this in both the delete and the save branch. The adapter probably already yields CopywriterModel, because the same item's isHasCollect, id and dataType are read elsewhere without a cast. So the casts only add noise. In the posted topBar callback, `item` is fetched with getItem(clickItemPosition) and then never used, so I can drop that line. One effect is that the callback no longer calls getItem at that point. I'll keep the `mAdapter.data as ArrayList<CopywriterModel>` cast, since putParcelableArrayListExtra needs an ArrayList and the data type probably doesn't guarantee one.

The same cleanup applies to ChoicestDetailActivity, AnthologyActivity, DetailActivity and CopywritersActivity. Most of it there is redundant casts on getItem and inlined temporaries. AnthologyActivity also needs more than a cast removal: it passes its RecordModel list as an ArrayList<CopywriterModel> to Deltails1Activity. That declared type should be ArrayList<RecordModel>. This is a compile-time change only, since the same object is passed either way. Otherwise nothing should change at runtime. A test should confirm that toggling collect still flips the icon. It should also confirm that tapping an item still opens the details screen at the tapped index.